The chat screen imports TimeMeter from the ecchat plugin's own utils package, but that helper now lives in the app's shared utils package. The chat code has to point at the shared copy so the app still compiles and there is only one TimeMeter.

This chat class imports TimeMeter from the plugin-local utils package under ecchat. The rest of its imports stay the same: LiteContacts, LiteMessage, ChatRecorder, ExpressionInputPanel and MessageEditor all still come from the ecchat packages. The class is being consolidated into com.elvaria.angelassistant.utils, so the old path will probably stop resolving. I could keep a thin forwarding class in the plugin package, but that keeps two names for one helper. Pointing the import at the shared package is simpler.

Only the import changes here, and every use of TimeMeter in this file should keep working as long as the shared class has the same public API. I still need to confirm that, and I need to look for other classes in the plugin that import the old path. This is a build-level fix, so the real check is that the project compiles. A quick manual check that recording duration still displays correctly is worth doing too, since I'm assuming ChatRecorder is where the timer gets used.